Gallery rows in the article list show stale state after scrolling. A recycled row can keep the previous item's view count, can keep its view-count icon hidden for an item that has views, and can keep a grey "already read" title on an unread article. Every row should reflect only the item currently bound to it.

In GalleryHolder's bind logic, each conditional updates a view only in one branch. When getReadNum() is zero, ivArticleViewNum is set to GONE, but tvArticleViewNum is left alone. When the count is non-zero, only the text is set, so an icon hidden by an earlier bind stays hidden. The title works the same way: it turns grey (#ADADAD) when readList contains the article id as a string, but nothing restores the color for unread items. Because rows are recycled, whatever the last bind left behind carries over to the next item.

My fix is to give every branch a complete state. For a zero count I clear the text and hide the icon. For a non-zero count I make the icon VISIBLE and set the text. I also add an else branch that sets the title to Color.BLACK. I'm assuming black is the title's default color. That is probably true, but I should check it against the layout XML, or read the original color once and restore that instead. A test should bind a read item with a zero count, then rebind the same holder to an unread item with views, and check the icon visibility, the count text, and the title color.